Every subclass of PlaybackUiUtils must implement addFakeOverride, overrideConflict, navigate and popBackStack, even kinds that never use them. Kinds should only need to implement what they use, and a call to a method a kind lacks should still fail loudly, never silently.

Right now addFakeOverride and overrideConflict are abstract on PlaybackUiUtils. navigate(route) and popBackStack() come from a supertype with no body in this class. So every concrete kind has to supply all four, and only the override-strategy kinds have real work for the first two. I want each of the four to get a body on the base class that throws AbstractMethodError, with the class name and method name in the message. A kind that never overrides one then behaves, when it is called, just as if the abstract method were unimplemented.

A no-op default would be simpler. But it would hide misuse, and popBackStack returning false would look like a real answer. So I throw instead. The two former abstract methods become open, so the kinds that override them keep compiling unchanged. Subclasses that carry empty stubs only to satisfy the compiler can probably drop them, which still needs a look. A test should check two things. A kind without its own navigate or popBackStack throws AbstractMethodError naming the class and method. A kind that overrides addFakeOverride still has its own version called.